The keyboard helpers are called in the static Java style, such as KeyboardHelper.showKeyboard(passwordText). In Kotlin views and dialogs this reads awkwardly and doesn't match how the code elsewhere is moving. Call sites should read naturally on the view or activity they act on, with no change in behaviour.

In ChangePasswordView, onFinishInflate sets the toolbar title and then calls KeyboardHelper.showKeyboard(passwordText). Similar utility-object calls appear in RecoveryView, LoginView, PasswordDialog, MfaPromptDialog, EncryptionView and PinLockEnforcer. KeyboardHelper is being turned into extension functions declared inside the object. Preferences and BundleUtils are being turned into top-level extension functions in the other files. Because the extensions live on the object, each caller imports the member directly, here KeyboardHelper.showKeyboard, and writes passwordText.showKeyboard(). I'm keeping them on the object rather than moving them to top-level functions so that the package and object name stay stable and only the imports need to change.

The behaviour has to stay identical: the same EditText gets focus and the keyboard at the same point in inflation. I still need to confirm that the extension's receiver type covers the EditText used here. Every other caller of KeyboardHelper needs updating too, and some of them aren't in this set. A test should check that the password field still requests the keyboard after inflation.